The play tests repeat the same steps for finishing a level in two places: place the marine below the exit, resume, hold UP until the stats screen comes up, then let go. One copy also needs an extra local variable just so the wait condition can reach the game. The steps should be written once, with a note saying why the position works on every level, so the tests are easier to read and change. The radar-drop test's count is also hard to read and should state plainly which pickups it expects.

Two tests finish a level the same way, and each spells out every step. One uses a pause, slots set up by hand and a stats screen. The other loops over levels 0 to 6. Both call put(player(game), 144, 56), resume, press UP through GameHost.canvas, wait for game.screen == 11, then release UP. In the loop, game gets reassigned, so the lambda cannot capture it, and the test keeps an extra `played` copy only so waitFor can read the screen.

I'll put these steps into one static helper that takes the MarineGame. As a method parameter, game never changes, so the lambda can capture it and the `played` local goes away. The helper's comment should say why 144, 56 is valid on every level: each level has its exit in row 1 over column 9, and the player walks up into it. It starts from the paused game, so callers still call pause themselves and keep their own setup, such as the slot changes, before calling it. The Thread.sleep(1300) and the key presses that follow stay in each test, because they differ between the tests.

Separately, the radar-drop check is written as objectsOfKind(game, 90) - 1 == 1. It passes in the same cases as asserting 2 directly, but it hides the meaning. I'll assert 2 and add a comment: one is the level's own radar pickup and one is the dropped one. Both tests should behave exactly as before, including reaching screen 11 on all seven levels in the loop.